In the category list, once the interstitial has been shown and dismissed, no further interstitial is ever loaded, so later ad points find nothing. Also, when an ad fails to show, the tapped item never opens. The next ad should load after each use, and the pending navigation should always run.

In CategoryListActivity, the load callback's b() stores the ad in interstitialAd and attaches a full-screen content callback. Dismissal, via b(), only clears interstitialAd. Failure to show, via c(), does the same. A shown ad cannot be shown again, so after the first dismissal the field stays null for good. On a failed show, the pending action is never run, which leaves the user stuck. I'll call runPendingAction() in the failure branch of both this activity and DetailActivity. In both the dismiss and the failure branches, I'll request a new ad with v1.c_2.e, passing the same request and reusing the enclosing load callback through a captured `this`. That way each newly loaded ad gets the same handling again. It is better than writing a second, nested callback.

The test should go past the ninth tap that opens detail id 2. After idling the looper, it clicks txtUnlock on row 2, idles again, and asserts that row 2 now shows its real title. That checks the next ad was loaded and drove the unlock. I still need to confirm that the test's ad stub answers the reload request.